The diary edit screen and the diary write screen both hard-code the same preference keys for the cached address and coordinates, and the same broadcast action strings for location requests, location responses and diary-count updates. They also use bare 2 and 1 for public and private. The names are confusing too: the hint extra key is misspelled, a method named like a yes/no check actually flips the state, and a few conditions repeat the same test twice. I want this cleaned up, with one shared definition for these values, so the screens cannot drift apart. Nothing should change for users.

Right now EditDiaryActivity reads "key_address", "key_latitude" and "key_longitude" from PreUtils in two places: the handler that reacts to a location response, and submitDiary. It also sends and listens for three broadcast actions written out in full. WriteDiaryActivity repeats the same literals. A typo in any one of them would break the location flow without any error. These values belong in a single shared holder. I'll put them in an FData class and have both activities reference it. Diary already owns the state field, so the public and private states fit better as constants on Diary. Then the toggle and the label code read as Diary.State_Public and Diary.State_Private instead of 2 and 1.

This has to be a pure refactor, so every constant must carry exactly the string or number it replaces. The extra key needs special care. I'll rename INPUT_HIT_KEY to INPUT_HINT_KEY, but its value stays "input_hit_key". Any caller that still puts the extra under the literal string keeps working, and only code that references the constant by name needs updating. I still need to search for every use of INPUT_HIT_KEY in both activities and in the screens that launch them. In the same way, Diary.State_Public has to be 2 and State_Private has to be 1. Otherwise diaries already stored would show the wrong label.

For the method names: isPublicDiary sounds like it returns a boolean, but it actually flips between public and private and leaves any other value unchanged. I'll call it togglePublicState. setDiaryPublic only draws the label and icon for the current state, so showPublicState describes it better. The toggle keeps its exact branches, and a state other than the two known values is still left alone. Both activities should use the same names, so WriteDiaryActivity gets the same rename.

Then the small things. In both upload paths, URLUtil.isHttpUrl is tested twice with the same argument in an OR, so a single call gives the same result. The local copy final boolean z = hasVoice only feeds the anonymous listeners. I can use hasVoice directly only if it is a field or already final in that scope, so I need to check how it is declared before dropping the copy. Setting player to null right before assigning a new MediaPlayer does nothing, and the same goes for the stray semicolon after the handler's method and the doubled semicolon after finish(true). The locals it (twice), voice and filterSoft get clearer names. Two sibling branches should not reuse one name, so they become intent and pickIntent, and voice becomes voiceFile so it isn't confused with the diary's voice getter.

I am deliberately not changing behaviour anywhere. Fallback to the cached address, treating 0,0 as unset, deleting old remote files only after a successful upload, and the order of the calls to showPublicState all stay the same. The old "2 公开, 1 不公开" comment stays next to state, because it still describes the values.

For checks, I'd want to confirm a few things. Each FData constant matches its old literal character for character. The receiver still fires when the location response broadcast arrives. The hint from an intent extra keyed "input_hit_key" still shows up. Toggling from 2 gives 1, from 1 gives 2, and any other value is left alone, with the label text matching "公开" or "不公开". Submitting with an unchanged location field still falls back to the cached address.